PlayVideoClicked and the other event and UI-model classes in this area lean on several small helpers with unclear names. One set of helpers does the null-parameter checks and null-aware equality, another joins hashes and ends toString output. Readers can't tell what equals, hashCode or toString really compute without chasing those helpers down. The checks and comparisons should use the standard Kotlin intrinsics, and the hash and string building should be written out inline. Equality, hash values and printed text must stay exactly as they are, because these events sit in sets and maps and show up in logs.

Today PlayVideoClicked checks its video argument with tb.h_2.j and compares videos in equals with tb.h_2.a. hashCode goes through PathJoiner.combineHash(totalWatchedTimeSeconds, video.hashCode() * 31, 31), and toString ends with IntTextBuilder.appendIntAndEnd(builder, maxVideoMinutes, ")"). None of these names say what they do. The call shapes match Kotlin's checkNotNullParameter and areEqual, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That also lines this class up with the sibling events and coach models getting the same treatment.

I could keep the helpers and rename them, but that keeps an extra layer that does nothing. Writing the arithmetic and appends inline is clearer. For the hash I read combineHash(value, acc, 31) as adding the value's hash to the accumulator and multiplying by 31. That gives (video.hashCode() * 31 + Integer.hashCode(totalWatchedTimeSeconds)) * 31, and then Integer.hashCode(maxVideoMinutes) is added without a final multiply, as the existing comment says. I should confirm combineHash really has that order (add, then multiply) before I rely on it, since CoachUiModel's name hash depends on the same reading. For toString, I'll append maxVideoMinutes, then ")", then call builder.toString(). The earlier part, the ", totalWatchedTimeSeconds=" and ", maxVideoMinutes=" labels, stays as it is.

Both the PathJoiner and IntTextBuilder imports go away here, and the Intrinsics import comes in. Once all callers are gone, the old helpers are probably unused, but that still needs a project-wide search. Tests should pin down a few things. Constructing with a null video still throws. equals stays true for matching fields and false when any one field differs. hashCode equals the formula written out by hand for sample values. toString output is byte-for-byte unchanged, ending in "maxVideoMinutes=<n>)".